The direct-dates suggestion check no longer matches the reshaped repository APIs. Search params are now read as a property, the direct ticket count through a call, and the null-or-empty check as an extension. Update the call sites so the check builds again and behaves exactly as it does today.

Today `needToSuggestDirectDates` reads the trip class through `getSearchParams()`, reads `directTicketsCount` as a property on the metrics repository, and passes the depart and return date lists to a free `isNotNullNorEmpty` function. The same calls are moving in the cheaper-dates and cheaper-routes providers, the price-chart delegate and both presenters. So I only adapt the call sites here: `searchParams` becomes a property, `getDirectTicketsCount()` becomes a call, and the emptiness check is called on the list itself. I don't add wrappers to keep the old names working, because every consumer is switching anyway.

The logic must stay the same. Any class other than "Y" still returns false, and a null count still returns false early. `directFlightsData` can be null, which makes `departDates` and `returnDates` null, so the extension has to accept a nullable receiver; I need to confirm it does. The name `cheapestTicketToBigPrice` is unclear for a ticket count, but I leave it alone. Tests should check that a non-economy class gives false, a null count gives false, and that both null and empty date lists count as missing.